The flow helpers in the content flow2 package have been reworked. Several class-based fetchers are now plain functions, and parameter names have changed: next-page arguments are now page tokens, the error flow takes a case id, and the fetchers take an explicit caching switch. TilesFlowLoader still uses the old shapes, so it no longer builds. Update it to the new API and keep what each tile type loads the same. Every type must still fetch the requested page for the right site, and each must keep the error case it pairs with today.

TilesFlowLoader picks a flow by tile type. Type 0 wraps a ContentFetchFlow in flow(...) and pairs it through d_2 with a ContentErrorFlow of flowType 0. Type 5 does the same with UpcomingEventsFetcher and flowType 5. Type 14 calls repository.createContentFlow directly with no error flow. The popular branch picks PopularSiteFlow with flowType 4 when StringUtils.isValid(viewModel.siteId), and PopularContentFlow with flowType 3 otherwise. Type 16 uses createContentFlow with isRecommended = true when a site id is valid, and OnBoardingFeedFlow with flowType 2 when it is not. All of these pass viewModel.nextPage and viewModel.siteId.

The breakage comes from the flow2 rework. UpcomingEventsFetcher, PopularSiteFlow, PopularContentFlow and OnBoardingFeedFlow are gone. The popular and onboarding feeds are now functions that emit into a collector, so each call has to sit inside a flow<Resource<*>> { ... } builder. I could try to make them look like the old lambdas passed to flow(...), but that would mean adding adapter classes back into flow2, and the point of the rework was to drop them. Upcoming events is now fetchUpcomingEvents, an extension on the repository that already returns a flow, so it goes straight into d_2 with no wrapper. ContentFetchFlow is still a class passed to flow(...), but its nextPage is now pageToken and it takes a new shouldCache argument. ContentErrorFlow's flowType is now caseId. createContentFlow's nextPage is now nextPageToken.

The new caching switches need a value: shouldCache, includeDb and emitCached. The old fetchers had no such switch, so I have to choose. I pass false everywhere. This loader fetches a page by token, and it probably should not emit cached or database rows first, because that would put stale items in front of a paged result. Still, I want to confirm in flow2 that false matches what the old classes did.

Typing is the other thing to get right. A builder that emits Resource<*>, combined with an error flow whose element type is probably looser, may not infer cleanly through d_2. So I give d_2<Any?> an explicit type argument in the branches that use the builder. The carousel lambdas now cast their flows to Flow<Resource<*>> before they collect, with a comment that every emitted value is a Resource. Whatever consumes this loader's result still needs a look, to make sure it collects the same element type it did before. I keep the case ids exactly as the old flowType values: 0, 5, 4, 3 and 2. The error handling probably branches on them.

Other call sites of the renamed API also need updating. CollectHomeFlowLambda moves to tileListFlow with a lambda-based error handler. CollectMandatoryFlowLambda moves to contentRepository.fetchHomeContent and reads the view model's repository through carousalRepo, which becomes a public property. The content-picker view holder gains the name and method the home adapters expect.

A test should drive each tile type with a fixed siteId and page token and check three things. The token reaches the fetcher under its new parameter name. The caching switch is false. The error flow gets the same case id as before. It should also cover both sides of the site-id check for the popular branch and for type 16. Types 14 and 16-with-site should still have no paired error flow. When any of the wrapped fetchers throws, the matching case id should reach ContentErrorFlow.